The watermark demo screen is fragile in three places. If the position field is empty or holds anything other than an integer, tapping the action crashes the app instead of telling the user what to enter. When the background write finishes, the main-thread handler assumes the message always carries a result path, so an unexpected payload crashes rather than reporting a failure through the callback. Saving the watermarked bitmap can also leave the file stream open if the write throws. The screen should report these cases gracefully and always release the file.

Today the click handler reads the edit text and calls toInt on it. The comment above it admits this throws on empty or non-numeric input, so one stray tap with nothing typed takes the activity down. I want the parse to return null on bad input and, in that case, show a toast asking for an integer ("请输入整数") and return, the same way the earlier copy-failure branch already toasts and returns. Wrapping the parse in try/catch would work too, but a nullable parse with an early return fits the existing style better.

The Handler callback does a hard cast of msg.obj to String. If anything other than a string arrives, or obj is null, the cast throws on the Looper thread and the caller never hears back. A safe cast that routes the failure to watermarkCallback.onWatermarkFail with a write-failure message keeps the callback contract intact: every message ends in either success or fail. I still need to check what the worker actually puts into obj on its error paths, because that decides whether this branch is reachable in practice.

In the save routine, the FileOutputStream is closed by hand after write and flush, so an exception in write skips the close. Using use closes it on every path. The existing behaviour stays the same: the bitmap is recycled only after a successful write and is not recycled on an exception. Tests should cover empty and non-numeric input, which should give the toast and no watermark call, a non-string message, which should call onWatermarkFail, and a normal path that still yields onWatermarkSuccess with the file.